AnalyticsDelegate is internal today, so the JS API code (the native API class and the card-binding API) cannot take it as a dependency to report web calls. It also relies on helpers that have moved to a new package. It should be usable across modules, with a parameter type that matches the reporter.

AnalyticsDelegate forwards app and web events to an EventReporter and passes deep links to a DeepLinkHandler. The class is internal, but the new JsNativeApi and NavigationApi take it as a constructor argument and call reportJsFunction on it. Those classes import it as com.yandex.go.platform.analytics.AnalyticsDelegate, which is probably this class, and I still need to confirm they sit in a separate module. If they do, internal blocks them, so I make the class public. The helpers Versions, storageInfo and toParamsMap now come from app.permission, which also holds the new JSON map helpers, so the imports move there.

reportEventWithParams takes Map<String, Any?> and hands it straight to metrica.reportEvent. DeeplinkAnalytics and FocusWatcher pass maps with non-null values straight to metrica.reportEvent, and the reporter probably expects non-null values. I tighten the parameter to Map<String, Any> instead of filtering nulls inside the delegate. That keeps the method a plain pass-through and moves any null handling to the callers, who know which keys matter. Every existing caller that builds a map with nullable values will stop compiling, so I need to review each one. A test should check that reportEventWithParams passes the name and the same map unchanged to the reporter.